On the choose-friends screen, three things go wrong. If fetching the friend list fails, nothing happens: the user gets no message and the game list never loads, so the screen stays empty. The search can break or behave oddly when the role list changes while a search runs in the background. And when adding chosen members, the current user is not reliably left out of the list. The screen should tell the user about the failure, still show game contacts, search reliably, and never add the user themselves.

Right now the friend-list callback's onError is empty. getGameList is only called from the success path, because it de-duplicates by qq against what allRoleModels already holds. On a failure the user sees no feedback and the game list never loads. I'll show a toast ("获取好友列表失败！") and call getGameList from onError too. The de-duplication still works there, since allRoleModels just holds fewer entries. I'll also reword the comment so it says the game list loads after the friend list returns, not only after it succeeds.

The search AsyncTask walks allRoleModels inside doInBackground. Meanwhile the main thread can call addAll on the same list, for example when the game list arrives. Taking a snapshot when the task is created, on the main thread, avoids indexing a list that is being changed. That is simpler than adding synchronization around every writer.

In the member-adding loop, each info.id is compared with user.id. The role ids here look like IM identifiers, so the check should probably use user.imId. How these ids map to each other still needs a look.

Tests should check three things: a friend-list error shows the toast and the game list still fills; searching while the list updates does not crash; and the current user is never in the add list.